When an RDP session ends during the roughly 400 ms countdown before a double-tap click, the canvas keeps working after teardown. The countdown timer still runs, and pending cursor messages can still be handled after the backstore is cleared. This can crash the app. The count also does not start fresh from 20 in the next session. Ending a session at any moment should leave nothing running behind it.

The canvas teardown already interrupts the update thread. It also removes BmpUpdateFull and BmpUpdateRect from the handler before backstore is cleared, because handling those messages uses backstore. It does not remove BmpUpdateCursor or BmpUpdateCursorAmination, and it leaves the click-countdown `timer` running. If the session ends while a double-tap is being counted down, the timer probably fires after backstore is gone, or a queued cursor message does. Either one then works on a destroyed surface. AbstractBitmapData.Tick also keeps its partial value into the next session.

The cleanup belongs in the same place as the existing message removal, before backstore.onDestroy(). There I will remove the two cursor messages, call timer.cancel(), reset Tick to 20, and widen the comment to say so. I still need to check whether `timer` is used again later in the same canvas, because a cancelled java.util.Timer cannot be rescheduled.

The test opens a session, double-taps, and waits until rdpCanvas.task1 is set. It then finishes and destroys the session and idles 800 ms. It should pin down two things: no uncaught exception reaches the default handler, and Tick is back at 20.